When a DBPS event notice carries several rows, the event comment for a row with no ports can show the port list left over from an earlier row. That reports a wrong SSI port list for a board. Each row's comment should reflect only its own ports, and be empty when the row has none.

In the per-row loop, the `des` buffer is cleared at the start of each row with `des.setLength(0)`, but `portList` is not. `portList` is assigned only inside an if block that runs when `num` is non-zero. A row with `num` of 0 therefore appends whatever `portList` held from the previous row, via `TENEListUtils.getString(portList)`. The existing comment even says so. The fix is to reset `portList` to an empty string right next to the buffer reset. I prefer this over adding an else branch after the if block, because the reset then sits in one visible place at the top of the row, alongside the `des` reset. I also update the comment to say that `portList` is reset for each row.

What `TENEListUtils.getString("")` returns still needs a look. It probably yields an empty string, but it could log or return a placeholder for a missing key. A test should feed two rows, the first with ports and the second with `num` of 0, and assert that the second `dbpsEvent.comment` ends with no port text after the SSI label.